In NoteEditor, the set of keys passed to StringUtils.applyHighlights is named pendingKeys. That name says nothing about the field's job, which is choosing which parts of the note text get highlighted for display. A name that matches its purpose makes the editor easier to read and maintain, with behavior unchanged.

The editor keeps a HashSet<String> field, pendingKeys, and buildDisplayText hands it straight to StringUtils.applyHighlights together with the note text and the text view's text size. Its only job there is to say which keys the display text highlights. "Pending" hints at a queue of work still to be done, and that misleads anyone reading the class. I'm renaming it to highlightKeys so the name matches how it is used. This is a pure rename: the type, initializer and call site keep their meaning.

Keeping the old name with a comment would be the lighter option, but the field is private to this class, so renaming it is cheap and clearer. I still need to find every other place in NoteEditor that reads, adds to or clears pendingKeys and update each one, or the class won't compile. No test should change in outcome. An existing check of highlighted display text, if there is one, should keep passing unchanged.